The fasts data-access class can do almost nothing. It holds the database and a few adapters, plus one helper that clears the fasts table and then inserts a list. Those are two separate write transactions, so a failure between them can leave the table empty.

Callers such as the repository and the timer's stop path need a complete fasts DAO. It should insert one fast and return its id, insert many, update, delete, end a fast by setting its end time, and clear the table. It should replace all fasts atomically. It should also offer observable streams of every fast (newest first) and of one fast by id.

Today `RoomTransactionRunner` exposes only `__db`, the two insert adapters built as `gu0(0)` and `gu0(1)`, and the delete adapter `hu0(0)`. Its only behaviour is the companion `runInTransaction`, a hand-written suspend state machine driven by the frame `bu0` and its label `l`. In state 0 it runs the `du0(1)` delete through `wv.N(...)` and, if that suspends, resumes in state 1. It then runs `j(17, owner, list)` through `wv.N` again. Each call is its own write, so nothing ties the delete to the insert. When the frame is in an unexpected state, it calls `oh.h` with the "call to 'resume' before 'invoke'" message and returns null. The meaning of `yp3.a`, `z70`, `ym2.w`, `wv.N`, `j` and `k60` is unclear, which makes the flow hard to check.

The fix has two parts. First, the class needs the full DAO surface: `insert`, `insertAll`, `update`, `delete`, `endFast`, `deleteAll`, `replaceAll`, and the `getAllFasts` and `getFastById` flows. The repository needs `getAllFasts` and `endFast`. Update needs its own adapter, so I add `hu0(1)` next to the delete one.

Second, the clear-then-insert helper becomes the body of `replaceAll`. I could keep `runInTransaction` as two independent transactions, as the code suggests today, but then the delete commits before the insert starts. Instead, `replaceAll` wraps the helper in `performInTransactionSuspending` and enters it through `suspendCoroutineUninterceptedOrReturn`. That way the existing `bu0` frame handling stays intact and both steps run under one outer transaction. I am assuming the inner `performSuspending` calls join that transaction rather than opening their own. That is probably how Room behaves, but I still need to confirm it.

Inside the helper, I replace the unclear names with what they stand for:
- `Unit` and `COROUTINE_SUSPENDED` for the unit and suspended markers.
- `bu0.throwOnFailure(result)` for the result check; `bu0` must actually provide that, which still needs a look.
- `performSuspending(...)` started with `startCoroutineUninterceptedOrReturn(frame)` for each step.
- `FastDaoCallable(owner, list, 17)` for the insert block.

The unexpected-state branch now throws `IllegalStateException` instead of returning null. The signature takes `List<*>?` and a plain `Continuation<*>`.

Edge cases:
- An empty list passed to `replaceAll` just clears the table.
- `insert` uses the aborting adapter and casts the returned id to `Long`.
- `insertAll` uses the replacing adapter, so duplicate ids overwrite rather than fail.
- Both insert queries use `nullif(?, 0)`, so an id of 0 gets a fresh one.
- `endFast` on an unknown id updates no rows and raises nothing.
- `getFastById` emits null when the row is missing.
- Both flows watch the `fasts` table, so any write re-emits them.

Several companion pieces have to exist alongside this class:
- `FastDaoCallable`, for the single insert (id 1) and the list insert (id 17).
- `du0`, for the delete-all statement.
- `AllFastsQuery`, ordering by `startTime DESC`.
- `FastByIdQuery`.
- The `gu0` and `hu0` adapters, with real SQL for each kind.
- `FastRepository`, which builds its active-fast stream on `getAllFasts`.

Tests should pin down the following:
- `insert` returns a usable id, and `getFastById` with that id emits the row.
- `getAllFasts` orders by start time, newest first, and re-emits after each write.
- `endFast` sets `endTime`, after which the repository's active fast becomes null.
- `update` and `delete` affect only the matching id.
- `replaceAll` leaves exactly the given rows. If the insert step is forced to fail, the old rows must still be present, which proves the delete rolled back with it.